The screen tests each carry their own copy of a helper that writes TinyDB values. Some also subclass the screen just to record which screens it opens and which errors it hears. This duplication makes the tests noisy and brittle. The tests should share one way to seed TinyDB and read what the forms logged.

Right now the base test class builds activities and settles the UI and background threads. ViwWalltTest, SelctionTest and ChartTest each declare a private tinyDb helper that writes JSON into the "TinyDB1" shared preferences. Reset_passTest and Screen1Test write to those preferences in their own ways. ViwWalltTest and SelctionTest also define a Watched subclass that overrides switchForm and dispatchErrorOccurredEvent so they can collect the opened screens and the error texts. Screen1Test already reads ShadowLog for the "Form" tag. That suggests the forms log both screen opens and errors under that tag, probably in a form like "viw_wallt opens fund_ad" or "... ErrorOccurred 902 in open another screen: ...".

So I'm putting two protected static helpers on the base class. tinyDb(tag, json) writes one value and commits it. formLog() returns the messages logged under the "Form" tag as a list of strings. This lets the tests check the real screen classes instead of subclasses, which could drift from how the program actually runs. The log holds more than just the open calls, so the tests should use contains or containsAll rather than exact list equality. They should pin down each screen opened with its start value, and the 902 error.